When the authorization decision request is built for a document, the repository unique ID attribute goes out with a stray space inside its attribute identifier. A policy decision point looking for the standard XDS-b repository-unique-id attribute won't match it, so policies keyed on repository can't be evaluated correctly.

For each document, the resource being built gets two attributes. One is the document unique ID under the XACML resource-id. The other is the repositoryUniqueId, taken from XdsDoc.T_RepositoryUniqueId, and typed as anyURI. The identifier string for that second attribute currently reads "repository-unique- id", with a space before "id". That is a typo. The IHE identifier is urn:ihe:iti:xds-b:2007:document-entry:repository-unique-id, and attribute IDs are matched as exact strings. So any policy targeting that attribute never sees a value. Depending on how the PDP treats a missing attribute, it may return NotApplicable or Indeterminate instead of the intended decision.

The fix is just to correct the literal inside the createAttribute call. Nothing else in the call needs to change: the value, the data type and the resource-id attribute stay as they are. The string could be pulled into a shared constant, but a one-character correction keeps the scope tight. It is probably worth searching the project for other copies of the misspelled ID, for example in test fixtures or sample policies. A test should build a request for a document and assert that the attribute ID exactly equals the standard identifier, with no whitespace.